Tidy up the CCS editor screen with no change in behaviour. The constructor builds the first script tab through a throwaway local. The save-as key handling contains a redundant conditional whose two branches both return true. Both make the code harder to read than it needs to be.

In the constructor, when tabs is null or empty, I create a ScriptTab into a local called initial, add it to the list and never use the local again. Adding the new ScriptTab straight to the list gives the same result and drops a name that suggests it matters later. In the key handler, while saveAsOpen is set, the code says "if InputRouter.handleKey(ev) returns true, return true", and then returns true anyway. The comment above it already states that every key is consumed while the prompt is open. Calling handleKey for its side effect and returning true once matches that comment directly.

The one thing to keep is that handleKey still runs on every key while the prompt is open, so its side effects happen exactly as before. The constructor still sets activeTabIdx to 0, and mode still comes from lastMode. A test should pin down two things: with saveAsOpen set, every key returns true and reaches InputRouter. A fresh screen with no tabs starts with one active tab.